The "About app" entry in My Account opens a separate, standalone about screen. We want it to show the same kind of introduction page that the app already uses for the hospital introduction, loaded as the about-app content. That way the content is maintained in one place and looks consistent.

Right now the rl_about_app click in MyAccountActivity's onClick calls AboutAppActivity.launch(this), which opens a dedicated screen. HospitalIntroductionActivity in the record package already has a launch(Context, int) entry point whose integer picks which introduction content to show. The about-app text is probably served the same way, so I can reuse that screen instead of keeping a separate activity in sync. I'm using type 4 for the about-app content. I still need to confirm in HospitalIntroductionActivity, or in the backend it calls, that 4 maps to the about-app content and that the title shown fits.

I'll add the import and swap the launch call. Other callers of AboutAppActivity need to be checked before deciding whether it can be retired. A test should check that tapping rl_about_app starts HospitalIntroductionActivity with type 4, and that the other rows, such as settings and password reset, still open their own screens.